The sport selection step of the wizard gets its toolbar back-button listener from a separate factory class. Other screens, such as the links screen, get their listeners from the listener type itself. The wizard step should follow that same convention, and the back behaviour must not change.

When this fragment is opened from settings, getToolbar builds a CustomToolbar with the DETAIL colour, the settings sport detail title and a BACK left button. Otherwise it returns null. The listener for that button comes from WizardSportClickListenerFactory.create(this), which is the only place this fragment touches a separate factory type. The links fragment in the same change obtains its listeners through static create methods on the listener classes themselves, such as LinksRetryListener.create(this). I'll make this screen use that shape, so WizardSportClickListener is imported in place of WizardSportClickListenerFactory.

I won't add a second wrapper around the factory. Instead, the create method taking the fragment has to live on WizardSportClickListener. Whether the old factory class is removed, and whether anything else still calls it, still needs a look. A test should pin down two things: in settings mode the back button still fires the same handling on this fragment, and in wizard mode getToolbar still returns null.